The DAO for the ERROR table is hard to read and maintain. Its base class, column descriptors, statement type and database handle have unclear short names. Almost every override is called `a`, and the overloads differ only by parameter types. The other DAOs and their callers, such as the home screen's query-and-delete by subject level, now use greenDAO's standard `AbstractDao`, `Property` and `QueryBuilder` API. This DAO should use that same API with its usual method names. Table layout, column order and null handling must stay exactly as they are, so stored error records keep working.

Right now ErrorDao extends `zp<Error, Long>`. It declares its columns as `fq` objects, takes an `rq` config and creates its table through `gq.a(...)`. Binding goes through an `iq` statement using `a()`, `a(int, long)` and `a(int, String)`. The overrides for binding, attaching, reading a new entity, reading into an existing entity and setting the key after insert are all called `a`. Reading the key is `b` and getting the key is `d`. To tell which one is being overridden, I have to compare parameter lists, and a slip there is easy to miss.

The DAOs for Collection and Exam are moving to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. HomeActivity now calls `session.getErrorDao().queryBuilder()`, filters with `ErrorDao.Properties.Level.eq(...)` and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. ErrorDao has to match that API, or those callers and the shared session code won't line up with it.

I'll map each override one for one onto the AbstractDao name:
- `bindValues` for both the DatabaseStatement and SQLiteStatement overloads
- `attachEntity`, `readKey`, `readEntity` (both forms), `updateKeyAfterInsert` and `getKey`
- `clearBindings`, `bindLong` and `bindString` on the statement, and `execSQL` on the database

The bodies stay as they are. Every override keeps `@Override`, so the compiler confirms each mapping lands on a real base method. I considered keeping the old base class and adding readable aliases on top. I'm rejecting that because it leaves two vocabularies in the same file and doesn't give callers the `queryBuilder` API they now rely on.

AbstractDao also needs `hasKey` and `isEntityUpdateable`. `hasKey` returns whether `getId()` is non-null. Unlike `getKey`, it doesn't guard against a null entity, so that asymmetry is worth knowing about. `isEntityUpdateable` returns true. That fits because entities here keep the DAO's session through `attachEntity` and can be read back into existing instances.

The details that must not drift are in the binding and reading order:
- Property ordinals stay 0 to 4, with Answer at 3 and Qid at 4.
- In the bind, QID stays parameter 5 because ANSWER takes parameter 4.
- ANSWER is the only nullable data column and is left unbound when null.
- A null id is also left unbound after `clearBindings`, so SQLite assigns it through AUTOINCREMENT.
- `readEntity` still checks only id and answer for NULL.
- The CREATE TABLE text and the `IDX_ERROR_QID` ascending index stay as they are, and `ifNotExists` still adds the same constraint prefix.

Other code probably still refers to the old short names. DaoSession, the DAO master and any callers that use `f()` for a query builder or `c().b()` for a delete all need a look and updating to the new names.

A test should pin down the following:
- Inserting an Error with a null id and a null answer gives it a key through `updateKeyAfterInsert`.
- Reading that row back with `readEntity` returns a null answer and keeps time, level and qid intact.
- `hasKey` is true after the insert.
- `createTable` with `ifNotExists` set can run twice without error.
- A `queryBuilder` delete filtered on Level removes only the rows for that subject.